On the chronic-care landing, the "睡眠稳态基础" foundation card shows only its title and status chip. Patients never see the registry's summary. They are also never told that meeting the foundation only means a disease prescription increase can be discussed, and does not mean the disease has improved. The card should show that summary and the caveat, which also points to the review it opens.

Right now A84FoundationGateSection passes an empty content lambda to FsSectionCard. The card renders just the title, the status chip that SleepFoundationRegistry.statusLabel drives, and the click through to onOpenReview. The missing body is the whole problem. SleepFoundationRegistry.summary exists but is never shown. There is also no text warning that a green foundation is not the same as clinical improvement, and that is an easy misreading of a "达标" status. I'll pull the body out into an internal sleepSummarySection typed as a ColumnScope.() -> Unit and pass it as content. The second Text takes top padding, so the two lines need to stack, and the ColumnScope receiver forces this to be invoked inside a Column. I'm assuming FsSectionCard's content parameter has that same receiver type, which I should confirm. The summary sits at 0.65 alpha. The caveat sits 6dp below at 0.4, in captionXs, and ends with "· 查看复盘" because tapping the card opens the review.

The chronic guide screen is gaining credits and preface cards in the same pass, so one test can cover both. That test should wait for a text starting with "基础达标只表示" on the landing and check that "睡眠稳态基础" is present. The caveat now contains "查看" too, so when the test clicks the guide's "查看" it must take the last match.